The password-change screen's error callback for the network request uses a cryptic type, `x`, imported from `com.a.a`. Nobody can tell what the callback receives. It should be typed as the OkHttp request it really is, matching how the other activities are being cleaned up.

In ModifyPwdActivity, the `ResultCallback<ResponseBean>` passed to `OkHttpClientManager.requestWithParams` overrides `onError(x httpError, Exception exception)`. `x` comes from an import of `com.a.a.x`. The name says nothing about what the argument is. The other activities that share this callback pattern are moving to `com.squareup.okhttp.Request` for the same parameter. So `ResultCallback.onError` probably declares `Request` as its first parameter, and this override has to match it or it won't compile as an override. The body only calls `DialogUtils.dismiss()`. It never reads the argument, so behaviour doesn't change.

The simplest approach is to swap the import and the parameter type and leave everything else alone. I'm not adding a wrapper or alias for `x`, because that would keep the confusing name around. I still need to check `OkHttpClientManager.ResultCallback`'s real signature so the types line up. I also need to look for any remaining uses of `com.a.a.x` in this file. A compile of the module is the real check. Beyond that, a failing request on this screen should still dismiss the dialog.